Looking up a photo's stored adjust filters in the collage single-photo view still needs a manual cast of each image-path entry to CollagePhoto. The collage's image path list should carry its element type, so callers get a CollagePhoto directly and a wrong entry is a compile-time error rather than a runtime failure.

When the adjust filters are set up, the code finds the photo by taking the index of jigsawModelView in mCollageView.getModelViewList() and using it to read from mCollageView.getImagePaths(). It then casts the entry to CollagePhoto to reach getAdjustFilter(). That cast is there probably because getImagePaths() returns a raw or loosely typed list. Once the list is declared with CollagePhoto as its element type, the cast becomes redundant, so I drop it and call getAdjustFilter() directly. The cast to GPUImageFilterGroup on the result stays, because getAdjustFilter() still needs it here. The null fallback to DefaultFilters.createAdjustFilters() is also unchanged.

The real work is in the other files. There I need to change the declared type of the image path list and of getImagePaths(), and check every place that fills the list so that only CollagePhoto entries go in. Other casts at other call sites should go too. The index lookup still assumes the model view list and the image path list are in the same order, as the comment says. A test should pin down that a stored adjust filter group comes back for the matching view and that the defaults are used when it is null.